In the goal editor, the back request is handled as though it were a retry request. The loading, load-failed and editing branches of the reducer all react to that event by closing the editor or handing back a draft. This makes back-press handling hard to follow and easy to break, because anyone dispatching or handling a "retry" is really touching back navigation. The goal editor needs a clearly named back request that the back press sends and the reducer handles.

Separately, the date-range toggle event calls its on/off flag "date". It should describe what it actually holds.

Today the reducer in SearchRouteHelpers treats `RetryRequest.INSTANCE` as the back action. In `LoadingState2` and `LoadFailedState3` it returns a `GoalEditorTransition` that keeps the state and emits a single `Ticket` effect. In the editing state with a `NewGoalLaunch`, it marks the draft and emits it, followed by `Ticket`. The comment in the initial-state code also says that `RetryRequest` is what builds `DraftState` from the description. So "retry" is really the back path everywhere it appears here, and the name misleads anyone reading or dispatching it.

Renaming behaviour in place is not enough. I want a dedicated singleton back request that implements `InitializeParams`, is matched the same way via `equals` on its `INSTANCE`, and is documented as the thing the back press dispatches. One alternative is to keep `RetryRequest` and just comment it. That leaves a retry-named event doing navigation and invites someone to reuse it for a genuine retry. A separate type keeps the meaning in the name. The three checks in the reducer and the draft comment switch over together, so no branch is left listening to the old event.

The toggle event has a related naming problem. `SelectionChanged` carries a boolean, and the reducer passes it as the second argument of `DateInfo.copy`. That slot is the same one that `new DateInfo(true, startDate, ...)` sets to true. The field is currently called `date`, which reads like a date value. Calling it `enabled` matches what it does: it switches the range on or off while the start and end dates stay as they are. The start/end handlers still set that boolean to false when a date is picked, and I'm not touching that.

The field rename and the new event type reach beyond this file. Whoever constructs `SelectionChanged` or reads its field has to follow the rename. The back-press dispatcher, which the new type's doc names as UiEventTask 1, has to send the new event rather than `RetryRequest`. I still need to check any remaining references to `RetryRequest`. If nothing else relies on it as back, it may no longer be needed for this editor.

Tests should pin down the back behaviour per state:
- In loading and in load-failed, the state is returned unchanged with exactly one `Ticket` effect.
- In editing with a new-goal launch, the draft carrying the description is emitted and then `Ticket`.
- A restored `DraftState` with null dates falls back to the default three-month selection.
- `SelectionChanged(false)` and `SelectionChanged(true)` flip only the boolean and leave both dates intact.
- `SelectionChanged` equality and hash follow its `enabled` value.